When a NoticeEvent arrives, the reducer attaches a plain notice effect carrying the message and its important flag. That signal is really the detective's result. It should surface as a detective inquiry (target plus result flag) so the screens that react to detective results pick it up. The game state itself should stay untouched.

In the NoticeEvent branch of GameStateReducer, I currently read the NoticeData payload's message and important fields. I wrap them in a NoticeEffect and attach it with StateEffects.withTarget, leaving the state as it was. That signal carries the detective's inquiry outcome, though: the message is the target and the important flag is the result. Downstream code that reacts to detective results therefore never sees it as one. I only swap the effect type to DetectiveInquiry, built from the same two values, and reword the comment to say so. The branch still only attaches an effect, and the state stays unchanged.

Constructing DetectiveInquiry directly avoids adding a translation layer wherever NoticeEffect is consumed. Nearby changes are adding alias fields on GamePlayer and GameState, probably for the same readers. I still need to check that DetectiveInquiry takes (String, boolean) in that order, and whether anything else still expects NoticeEffect. A test should feed a NoticeEvent and assert that the attached effect is a DetectiveInquiry with the matching target and flag, and that the state is otherwise unchanged.